Our navigation helper is out of step with the voice, list and address classes it uses. Those have been reworked under new member names, and the helper still calls the old ones. It needs to follow them so it builds again, and so that paging, voice wait and the home/company address checks keep working as before.

The helper's "NextPage" and "PreviousPage" branches page the NavInformationList and notify the TTS speak state with (0, 1). They then call waitRadio2 on VoiceStateMachine. isCompanyAddress and isHomeAddress compare RecommendAddress.getAddressType against "company" and "home". Callers elsewhere are moving from end2 to end and from waitRadio2 to waitRadio, and from isShowing to isReady on the list classes. The helper has to follow those names. For paging I will map NextPage to NavInformationList.start and PreviousPage to stop. Those names read oddly for paging, so I still need to confirm that they really advance and rewind the page and do not start or tear down the list. The address type is read through getSemantics now, and I still need to check that it returns the same "home" and "company" values.

I am only switching names. The order of calls, the TTS notification arguments and the literals in the comparisons stay the same, and no logic moves. Other callers of the old names across the project also need a look. A test should pin down that each paging action triggers the right list call, then notifyTtsSpeakState(0, 1), then waitRadio. It should also check that addresses tagged "home" and "company" are classified correctly.